Flight screens implement a "flight selected" callback, but the listener type lives in several different packages and each screen names its two callbacks differently. In the traveller details fragment they are onSheetActionClicked and onSheetTextResult. Elsewhere they are showDialog, onOnwardListShown, showBreakdownDialog and others. This makes the code hard to follow and stops the screens from sharing one contract. Every screen should use a single shared listener with consistent callback names. The fragment should also keep compiling against the data manager and error-dialog members as they are now named.

TravellerDetailsMasterFragment imports FlightSelectionListener from flightselection. It overrides onSheetActionClicked(String, int), which calls showInsuranceDialog(action), and onSheetTextResult(String), which is empty. The payment, share and results screens import a listener of the same simple name from other packages, with their own method names. I am moving everyone onto one interface in the flights package. It declares two overloads of onFlightSelected: one taking only a String, one taking a String and an int. The fragment then keeps its current behaviour under the new names. The two-argument overload still opens the insurance dialog, and the one-argument overload stays a no-op. I am overloading the existing callbacks rather than adding new ones, so every implementer maps one-to-one with no behaviour change.

Other members the fragment uses are being renamed at the same time. The error dialog field it assigns itself to becomes listener instead of dismissListener. The SSR check sums getAddOnCount where it used getMealCount, plus the baggage and seat counts, and still calls showSsrError when the total is above zero. The booking amount for the coupon check now subtracts totalDiscount where it subtracted insuranceAmount when hasFetchedFares is true. The comment above it describes subtracting insurance, with an example of 200 + 5000 − 150 = 5050. I still need to check that totalDiscount holds that same insurance figure after the data manager change. If it does not, the comment and the coupon check disagree.

The unchanged fragment does not compile against the renamed listener, dialog and data-manager members, so these edits have to land together with them. A test should pin down three things. First, the two-argument onFlightSelected on the fragment triggers the insurance dialog for the given action. Second, the bookingAmount sent for coupon redemption matches the documented example when fares have been fetched. Third, a non-zero add-on, baggage or seat count still raises the SSR error.